Our quote and fund display code formats its numbers through the number-format helper in the third-party velrodor base SDK package. That ties percentages, change ratios, signed prices, fixed-decimal values and Chinese-unit volumes to a library we do not control. The market quote formatter and the fund and chart views that call it directly should format numbers through our own common utilities instead. The visible text must not change: the same "+"/"-" signs, two-decimal percentages, "0.00%" handling, "--" placeholders and volume units as today. Once nothing calls it, the SDK helper can be dropped.

The quote formatter calls the velrodor NumberFormatUtils in five ways. formatChangeRatio uses formatPercent(d, true) and then compares the result with "0.00%" to add a sign taken from d2. The signed-price helper uses formatSignedDecimal. formatDoubleOrDash, the unit-suffix builder and formatTwoDecimals use formatDecimal. The buy/sell pressure view uses formatRatio for the ratio and formatVolume for the amount. Every one of these is an outside call. That is the need: our own formatting layer sits in common.utils, but its output rests on the SDK.

I plan to move each call onto NumberFormatUtil, which sits in the same package as MarketQuoteFormatter, so the formatter needs no new import and can lose the velrodor one. The calls map to formatPercentTwoDecimals(d, true), formatNumber(value, places, true), formatFixed(value, maxDecimal) and formatWithChineseUnit(numerator, 2, false). Both formatRatio and formatPercent(d, true) become formatPercentTwoDecimals with the sign flag set, because they seem to mean the same thing. I could add thin wrappers named like the old methods, but then there would be two vocabularies. So I prefer explicit parameters, where the decimals and sign behaviour show at the call site. The fund views (FundVerticalItemView, FundRankItemView, FundCarouselItemView, TFFundHorizontalView) and DzTrendView's max-volume label get the same treatment. Any other callers of the SDK helper still need a search before the dependency can go.

The risky edge is formatChangeRatio. Its string check only works if formatPercentTwoDecimals returns exactly "0.00%" for a value near zero. If it gives "+0.00%" or "-0.00%", the d2 branch never fires, and the output could show a sign that does not match the change. Rounding at half and negative values need the same care. In the pressure view, the totalVolume == 0L guard still prints "--", so no division by zero is reached. formatWithChineseUnit with false must produce the same unit suffixes that formatVolume did. I should check what that flag controls rather than assume.

Tests should compare old and new output for one set of inputs. These should include zero, tiny positives and negatives around the rounding point, large volumes that cross unit boundaries, and maxDecimal values of 0 and 2. For formatChangeRatio, a test should check "+0.00%" when d rounds to zero and d2 is 0.01, and the plain formatted value otherwise.